When I start from an event query, open a recording from its playback list and take a screenshot, the screenshots already saved for that event seem to be replaced by the new one instead of added to. Taking a screenshot of an event recording should keep the event's existing screenshots and add the new one after them. Otherwise users lose captures they took earlier.

The only thing changing is a test; no app code moves with it. The flow starts at the event-query screen: PlayBackActivity opens with from_activity set to SC_INTENT_FROM_EVENTQUERY and lists the event's videotape files. Tapping the first tape opens PreviewVideoActivity, and clicking ivPhoto takes a screenshot. That screenshot is probably written back through FileBeanStore under the same "from" key. If the store or the preview screen overwrites the list rather than appending to it, the earlier event screenshot is lost. I haven't confirmed that the current code does this, so the test is what will show whether it does.

I seed one screenshot (event1.jpg) with FileBeanStore.saveScreenshotFiles. I seed one tape with AppPreferences.setSpEventVideotapeFiles. Both paths are under /tmp/none, so nothing real gets loaded. I idle the main looper for one second so playback has time to settle before the click. Afterwards the test checks that getScreenshotFiles for that key returns exactly 2 entries and that the first one is still event1.jpg. That pins down two things: the old screenshot survives, and the new one is appended rather than put first. If the test fails, I still need to look at how the screenshot save resolves its key from from_activity.